Many activities still cast the result of every `findViewById` call to the widget type, for example `(TextView)` or `(RecyclerView)`, even though the assignment target already states that type. The IDE and lint flag each of these as a redundant cast. The resulting warnings bury the ones that matter, and the view-binding code is noisier to read and maintain. These casts should be removed throughout the activity view setup, starting with the game detail screen. Which views are bound, in what order, and how they behave must stay exactly the same.

In the game detail activity, `initView` binds about twenty views through `this.findViewById` or plain `findViewById`. Each call is wrapped in an explicit cast: `ImageView`, `TextView`, `AppCompatRatingBar`, `RelativeLayout`, `CollapsingToolbarLayout`, `ProgressBar`, `Toolbar`, `LinearLayout`, `ViewPager` and `AppBarLayout`. `initVideo` does the same, casting to `SampleCoverVideo` for the `VideoView` field. Every one of these results goes straight into a field whose declared type already names the target.

The casts are redundant because `findViewById` on `Activity` is declared generic, returning `T extends View`. Java infers `T` from the assignment target, so the compiler inserts the same checked conversion the explicit cast used to provide. That generic signature arrived with API 26. Before relying on it, I need to confirm the module's compileSdkVersion is at least 26, which it very probably is, given that the IDE reports these casts as redundant. No minSdk concern arises, because the conversion is resolved at compile time.

I considered two alternatives the code might suggest: switching to view binding, or writing explicit type arguments such as `this.<TextView>findViewById(...)`. Both go well beyond cleaning up warnings. View binding would restructure every activity, and explicit type arguments are just the casts in another form. Simply dropping the cast is the smallest change, and it keeps behaviour identical. I also leave the `this.` prefixes alone, since they are inconsistent but harmless, and normalising them would blur what this pass is about.

The edge cases all come down to whether inference has a target type. For a field assignment it always does. It fails where a result is used directly, such as a method call chained onto `findViewById`, and there the cast, or a type argument, must stay. In these files every call I am touching is a plain assignment.

Other casts are out of scope. In the invite activity, the cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` is not a `findViewById` result, so it stays as it is. If a field were declared wider than the old cast, say as `View`, inference would check only against `View`. That loosens the runtime check slightly without changing behaviour, and I should glance at field declarations for any such mismatch. The lookup and splash activities extend plain `Activity` rather than `BaseActivity`, but the generic signature lives on `Activity`, so the same cleanup applies to them. The topic, past-topic, invite and lookup activities get the identical treatment. So do any other activities with the pattern, which I still need to sweep for.

Verification is mostly the compiler. The project must build with no new errors, and the redundant-cast lint count should fall. At runtime, each screen should still launch and bind its views. The game detail screen is worth particular checks: its collapsing toolbar offset listener, its download progress bar, and the video setup path when `getVideo() > 0`. A quick launch of each touched activity would confirm that no layout ID resolves to a view of an unexpected type. The checked conversion still runs at the assignment, so such a mismatch would surface there as it did before.